A property's boolean value can't be passed where code expects it in its other roles: observed, set, used as a source or target, shown, modulated, or held as a scalar. Today only BooleanProperty counts as observable. Every BooleanValue should be usable in all these roles, including reading its state as a boolean.

Right now BooleanValue only implements Attribute<Boolean>. It has a listener list, a boolean field, and getValue. BooleanProperty extends it and also declares ObservableValue itself. So a plain BooleanValue can't be handed to anything that wants an observable, settable, display or modulation view, and callers probably have to wrap it or cast around it. My plan is to have BooleanValue implement ObservableValue, SettableValue, ValueSource, ValueTarget, PropertyValue, ModulationSource, DisplayValue, ScalarValue and ValueHolder directly. Then BooleanProperty can drop its own ObservableValue, because it inherits it. I prefer putting these on the base class over writing an adapter per role. One object that carries the listeners avoids adapters that fall out of sync.

I'm adding getBoolValue, which returns the same field as getValue. It is probably required by one of the new interfaces. I still need to check that class against every member those interfaces declare. That includes any generic getValue signature that might clash with the primitive boolean getValue, and any listener registration methods that must route through the existing ListenerList. A test should check that a BooleanValue is accepted in each role, that getBoolValue and getValue always agree, and that BooleanProperty stays observable without declaring it itself.